When the task list is refreshed or loads more items, the completion step tells the ad list's adapter that data changed, so the task list does not update its rows. Pull-to-refresh and load-more on the task list should redraw that list's own entries. Building a footer should also stop silently changing which footer the ad list later attaches.

In updateTaskList, the AdCardAdapter for userTaskList is created as a local variable and handed to taskListView. Nothing else can reach it, so the delayed refresh and load-more tasks call notifyDataSetChanged on the activity's adAdapter. The task list's own adapter is never notified. I will make taskListAdapter a package-visible field on the activity and have updateTaskList assign it. Then LongDelayTask and ShortDelayTask can notify it before calling onLoadComplete or onRefreshComplete. One edge case: if either task finishes before updateTaskList has ever run, the field is still null and the call will throw. I need to check that the ordering rules this out. The null check after setAdapter cannot trigger, because the adapter was just created, so I leave it alone.

createFooter currently writes to the adFooter field as a side effect. Every call therefore changes what adListView.addFooterView(adFooter) picks up, and the old comment there had to explain which footer that was. I will build the footer in a local variable and only return it, so the field holds whatever its callers explicitly assign. I still need to confirm that adFooter is assigned from a createFooter result before addFooterView runs, or the ad list gets no footer. A test should check that refresh and load-more update the task list rows, and that the ad list still shows its footer.